The bottom-sheet helpers used by our web-view sheets are nearly unreadable. Calls on the sheet behavior, the toolbar, the fragment's dialog and the window insets go through short, unclear names such as X0, J, k1, l1, r(), x() and c_2. Nobody can tell what they do without guessing from the comments. I want the same helpers written against the documented Material and AndroidX APIs. The sheet must behave exactly as it does now when it opens, drags, is sized to the screen and pads for the keyboard. The goal is for the next person who touches this code to be able to read it.

This file holds the helpers for bottom sheets that host a web view. setDraggableOnScroll lets the sheet be dragged only while the web view cannot scroll further up. styleToolbarTitle zeroes the toolbar's content insets and centres the title. expandSheet sizes the bottom sheet view using the bottom system-bar inset, then opens the sheet straight into the expanded state. setupWebSheet puts an extra view above the web view, pads the root for the keyboard and switches the window to adjust-resize. None of that logic is wrong. What is wrong is that every framework call goes through a name that says nothing: X0, J, k1, l1, r(), x(), f(Type.g()).b and a view class called c_2.

Most of these resolve from context. X0 takes the negated result of canScrollVertically(-1) on the behavior, so it is isDraggable. J(0, 0) on a Toolbar, next to title centring, is setContentInsetsAbsolute. k1(true) sits just above a comment about skipping the peek height, so it is skipCollapsed, and l1 takes STATE_EXPANDED, so it is state. The view inserted at index 0 of the sheet's root is the Material drag handle, BottomSheetDragHandleView. The inset lookup becomes getInsets(WindowInsetsCompat.Type.systemBars()).bottom. One thing still needs a look: whether Type.g() really is systemBars and not navigationBars, because that choice changes the sheet height on gesture-navigation devices. I write the behavior calls as Kotlin property assignments rather than setters, since that is how the public API reads from Kotlin.

expandSheet has two copies of the sizing code: one for an already laid-out decor view and one inside the layout-change listener. I'm tempted to pull them into a shared function. I leave them alone for now so that this change is only about names and stays easy to check for unchanged behavior.

The two ways of getting the dialog are different, and I keep them different. r() in expandSheet becomes requireDialog(), which throws if the fragment has no dialog. x() in setupWebSheet becomes the nullable dialog property, cast with as. A null there still fails, just differently. The "?: 0" fallback when root insets are missing stays, so the bottom inset still counts as zero before the window has insets.

The padding call moves from applySystemInsets to applyInsets in app.util. That helper takes left, top, right and bottom flags plus ime. Bottom defaults to true, and the bottom padding becomes the larger of the system-bar bottom and the keyboard height, added to the view's own padding. I still need to confirm that the old function had the same parameter order and defaults, so that passing false, false, false with ime = true gives the same result. The same helper replaces the bitmask-default calls in SettingsActivity with explicit flags, and the dp extension imported here comes from the same place. Other files that use the same opaque names, such as the Gson annotation on CachedForecast and the Koin factory signatures in AppModule, get the readable names too.

An instrumentation test should pin down several things. The sheet is draggable only when the web view is at its top and stops being draggable after scrolling down. After expandSheet the behavior reports STATE_EXPANDED with skipCollapsed set. The root's first child is a BottomSheetDragHandleView and the web view comes after it. The toolbar reports zero absolute content insets. With the keyboard shown, the root's bottom padding equals its starting padding plus the larger of the system-bar and IME bottom insets.